The revamped order details screen shows only the header title. The order's actual content is never displayed: the order number, the delivery, pick-up or dine-in details, and the short receipt with its lines and total. The view model already produces these blocks in its UI state, but the activity ignores them. As a result, a customer who opens an order after placing it, or from a notification, or from order history, sees almost nothing. The blocks should be rendered in order, with their texts and working action buttons. They should also refresh whenever the state updates.

Right now the activity observes `viewModel.uiState` and uses only `model.header.title`. It sets that as the window title and puts it into the `orderDetailsTitle` TextView. The state also carries `items`, a list of `ListItemUiModel`. Nothing reads it, so the user never sees any of the blocks. The navigation observers for `openReceipt` and `openOrderNumber` are already wired, and the buttons that would trigger them simply don't exist on screen. The layout has a container for the blocks, `orderDetailsItems`. I need to check that it is a LinearLayout, because I'll look it up as one.

The simplest approach that fits this activity is to fill that LinearLayout directly on each emission. First clear it with `removeAllViews()`, then append views for each item. A RecyclerView with an adapter and a view type per subtype would be the heavier option. An order's detail has only a handful of blocks, though, and the activity already works with plain `findViewById`. So a private `showItem` helper that switches on the item's type is enough for now and easy to replace later. Clearing before adding matters. LiveData re-delivers on rotation and whenever the state changes, and without the clear the blocks would stack up.

For each subtype I render its text fields as TextViews and its actions as Buttons whose click calls the lambda the model already carries.
- `EmptyScreen` gets title, description and its button.
- `OrderNumber` shows the restaurant name, with the number itself as the button that triggers `buttonAction`.
- `DeliveryInfo` shows title, formatted address, each extra address detail, and the notes prefixed by `notesLabel` when there are notes.
- `PickUpInfo` gets a map button.
- `DineInInfo` shows location and notes.
- `ShortReceipt.Card` lists each order item as quantity, name and price, then the total label and amount, the view-receipt button, and the order-again button only when `orderAgainUiModel` is non-null.

Any other subtype is skipped for now through an `else` branch, so new model types don't break the build.

For edge cases, I skip a text when it is null or blank, so optional fields like dine-in notes or an empty description leave no empty rows. Delivery notes are handled separately. They are added only when non-null, though blank notes still leave the label alone on its row. An empty `orderItems` list produces just the total row. I also update the class KDoc so it describes the blocks the screen now shows. No other file needs changing, as long as the layout id and the `ListItemUiModel` fields match the names I use. I still need to confirm that.

A test should check four things. Each supported item type produces the expected texts and buttons in order. Tapping the order number and the view-receipt buttons invokes their actions, which should lead to `openOrderNumber` and `openReceipt`. A second state emission replaces the children instead of appending to them. Blank optional fields and a null order-again model add no views.